The guild page still reads the player's own guild through the old scattered paths (GameState.guild, GameState.user ids and guild credit/prestige). It also still uses the old menu button and quest-host entry points. The rest of the guild code now keeps the own guild, its honour and the player's identity and standing in one consolidated place. This page should read from that same place and use the current title button and quest opening call, so it agrees with the other guild screens and does not depend on state holders that are being retired.

GuildInfo decides its whole layout from an int status set in updateStatus. If the viewed guildId equals the player's own guild id, it reads the cached CityData and picks 3 for leader, 4 for elder and 2 otherwise. Status 2 is also the result when the cached data is null. Any other guild gives 1. updateStatus then writes the honour into killNumText, taken from the player's own guild state rather than from the guild on screen. refresh shows the apply layout only when the player has no guild, and prints the player's credit and prestige. The header builds a "退出家族" menu button, and onClick either opens GuildManageDialog for a leader or loads GuildQuestHost.

All of that currently goes through GameState.guild for the guild id, info, honour and hasGuild. It goes through GameState.user for the user id and the guild credit and prestige. Other guild code has moved on. GuildInfoLoadTask and DonateTask now use GameState.guildState, and the new GuildState class folds together what was reached as guild, myGuild, guildData and so on. DonateTask already takes the user id from GameState.playerData.getUserId(). If this page keeps its old reads, it and its own load task can look at different holders. That would produce a wrong status or a stale honour, so the fix is to point the page at the same sources.

The swap is mostly mechanical, but I want it exact. getGuildId, getGuildInfo, getHonor and hasGuild exist on GuildState with the meanings the page relies on. hasGuild is true for an id above 0, and getGuildInfo returns the last loaded guild or null. That keeps the null-city fallback to status 2 intact. The user id for isLeader and isElder comes from playerData.getUserId(). Credit and prestige come from playerData.getCredit() and getPrestige(). I should still check that those return the guild contribution and prestige the labels describe, not some unrelated counter. I am leaving the leader's country comparison on GameState.user.getCountry() for now, since I only know that the guild and id paths have moved. I also keep the comment saying the honour comes from the player's own guild state, just renamed, because the behaviour stays the same.

The menu moves from MenuButton to TitleButton. I use the same constructor shape of a label plus GuildQuitClickListener, then setText and getView. That API match still needs a look in TitleButton itself. GuildQuestHost's entry point is now open, so the call from onClick changes from load to open with myGuild as before. The class comment names createRightView as one of the readers of status; that method is now createHeaderView, so the comment should say so.

One thing I considered was having the page keep its own copies of the id and honour, loaded by GuildInfoLoadTask. I rejected it because the load task already writes the honour into the shared guild state, and the point is that every screen reads one holder. Any other callers in the project that still use GameState.guild or GameState.user for these values need the same treatment before those fields can go away.

A test should pin down the status mapping. When the viewed guild is the player's own, leader gives 3, elder gives 4, and a plain member or an unloaded guild gives 2. Any other guild gives 1. It should also check three visible results: the honour text follows the own guild state even on another guild's page, the apply layout appears only without a guild, and the quit title button carries "退出家族".